The FAQ home screen's shared "more help" composable lambda is declared and returned as `Function22<Composer, Integer, Unit>`. That type does not match the real two-argument Kotlin function interface used for composable lambdas. The field and its getter should use the standard two-parameter function type. This keeps the screen consistent with the other composable singletons and lets callers use it as an ordinary composable lambda.

At present, `ComposableSingletons$FaqHomeScreenKt` imports `kotlin.jvm.functions.Function22`. It stores `moreHelpLambda` as a `Function22<Composer, Integer, Unit>` built from `ComposableLambdaKt.l(1516626165, false, ...)`, and `getMoreHelpLambda` returns the same type. The generic arguments clearly describe a composer-plus-flags lambda, which is what `Function2` is. `Function22` is a 22-arity interface, so the declared type cannot line up with three type arguments. I will switch the import, the field type, the cast and the getter's return type to `Function2`.

Other composable singletons in the project are moving the same way. `ComposableSingletons$SupportCallScreenKt` takes `Function2`, `Function3` and the real `ColumnScope`. Some of those files also rename `ComposableLambdaKt.l` to `composableLambdaInstance`. In this file I am keeping the `.l` call, and the `composer.O(...)` check in `moreHelpLambdaBody`, as they are. Whether `.l` should be renamed here too still needs a look. Callers of `getMoreHelpLambda` probably expect `Function2` already, but I should confirm that. A compile of this class is the main check, plus a test that `getMoreHelpLambda` returns the same instance on every call.